The post editing screen has several problems. Deleting a picture after other pictures have been added or removed can remove the wrong row, or fail. Adding a picture when the item list is empty crashes. The text and picture strings sent when saving can end with a stray trailing comma, because the separator depends on list position rather than on what was actually written. The gallery fallback that decodes an image also leaves its input stream open. Deletes should hit the row the user tapped, adding to an empty list should work, and the output should use commas only between items.

There are four separate faults in the activity.

First, when the first attempt to load the picked image throws, the fallback decodes the Uri through getContentResolver().openInputStream with inSampleSize 4. The stream is a local inside the try and is never closed, so each fallback leaks a descriptor. I'll move the variable above the try, start it as null, and close it in a finally block. Closing can throw IOException, so that needs its own catch. The null check matters because openInputStream itself may throw before anything is assigned.

Second, addImageView reads bitmapList.get(last) with last set to size minus one. The existing comment already says an empty list throws. I'd rather not push every caller to seed the list with a text item. An empty list should behave like one that ends in an empty text item: add the picture, then a fresh empty text item, so the list still ends with text. One short-circuit check for last below zero does this without changing the non-empty path.

Third, the delete listener on each picture row passes a position that was captured when the view was built. The comment admits that this index is never updated. After an earlier row is inserted or removed, bitmapList.remove(position) and containerLl.removeViewAt(position) hit the wrong row, or go past the end. Renumbering every listener after each change would be fragile. It is simpler to ask containerLl.indexOfChild(view) at click time. This relies on the child views and list items staying aligned one to one, which the dialog comment already assumes. I still need to confirm that the view reference is usable inside the anonymous listener, meaning final or effectively final. indexOfChild returns -1 for a detached view, but a click can only come from an attached row, so that should not happen in practice. The dialog's comment about what position means needs updating as well.

Fourth, getContent and getPic append a comma unless i equals bitmapList.size() - 1. But items are appended only when they have text, or only when they are pictures, so list position says nothing about whether more output follows. The list normally ends with an empty text item, so the last picture in getPic always gets a trailing comma. In getContent, the last non-empty text gets one whenever an empty or picture item follows it. The javadoc of getContent also claims an empty result means no text was entered, which only holds if separators never appear alone. I'll write the separator before each item, and only when the buffer is already non-empty. That ties the comma to what has actually been written. The counter i may then become unused, which I should check, and both javadocs need to describe the separator as placed between items.

For tests, getContent on text "a", a picture and an empty text should give "a" with no trailing comma. Two texts separated by a picture should give them joined by a single comma. With no text at all the result should be empty. getPic on one picture followed by the trailing empty text item should have no comma, and a picture with a description should end with the "|description" part. addImageView on an empty list should leave a picture followed by an empty text item. Deleting a picture after another has been inserted above it should remove that exact row from both the list and the container.